The background menu is getting a gradient tab next to the existing solid and canvas color options. Today the color picker list is tied to a host interface that only covers color picking, and it reads the pro-feature callback under a name that no longer fits the shared editor configuration. The color list and the new gradient list should talk to the same editor host and read the same callback, so the activity serves both tabs. Color selection, event logging and the pro-feature gating must behave exactly as before.

Right now `ColorPickerAdapter` keeps a `ColorPickerListener` and copies `CropShapeConfig.getInstance().proFeatureCallback` into its `callback` field once, in the constructor. The canvas and solid options each log a tap through `EventLogger.logEvent`, passing that same config field read again at tap time. Then they branch on `isPurchased` and `isProLockEnabled`. The new gradient fragment needs the same host, the activity that applies backgrounds and opens pickers. A color-only interface does not describe that. So I'm moving the adapter, and `ColorPickerFragment` with it, to the broader `ShapeEditorListener`. The config's callback field is also being renamed to `callback`, probably in the config class itself, so every reader has to follow.

I could keep `ColorPickerListener` and add a second interface just for gradients. The activity would then implement two overlapping contracts, and each fragment would need its own listener type for the same host. One shared listener type is simpler, and the gradient fragment already casts its listener to the main activity. Inside this adapter only the field name and the listener type change. The event names, the gating branches and the picker each option opens all stay the same. The constructor still snapshots the callback once, so the doc comment about later changes not reaching the field still holds. `RepeatListener` and `ColorPickerFragment` need the same rename. `ColorPickerFragment` also switches from `ColorSelectionState.selectedColor` to `BackgroundState.color`. Any other reader of `proFeatureCallback` or implementer of `ColorPickerListener` still needs a search.

A test should check three things. The adapter can be built with the main activity as its listener. Tapping the canvas and solid options still logs "canvas_colorpicker" and "solid_colorpicker" under "cropshape_menu_background_color", passing the config's current callback. The stored `callback` field matches what the config held at construction.